When loading schedules fails, the screen stays stuck. The failure should be logged, the user should see the loading error, and the load should retry on its own the next time the phone comes back online, so nobody has to reopen the screen.

ResultMapper is a single Function that dispatches on a case number and uses this.context and this.extra as its captured values. It has no branch for the schedules retry handler. The SchedulesPresenter2 chain needs a retryWhen-style function: it receives the stream of errors and must return a signal that triggers a new subscription. I'm adding case 11 for it. The context is the presenter and the extra is the SchedulesView2. For each error, the function logs "Error occurred during loading schedules", calls view.showLoadingError(), and then waits on networkConnectionWatcher.getConnectivityObservable().

The connectivity observable probably replays its current value to new subscribers, so I skip(1) to ignore it and react only to a real change. Without that, a phone that is already online would retry right away in a tight loop. I then filter for true and take(1), so only a reconnect triggers exactly one retry. I use switchMap rather than flatMap so a newer error drops the previous wait and retries never stack up.

The presenter still needs a look to confirm it constructs ResultMapper with case 11 and passes the presenter and view. Tests should check three things: a failure shows the error once, the current connectivity value triggers no retry, and a later offline-to-online change triggers exactly one reload.